The scanning utility in the utils package is currently called BarcodeScanHelper, and every caller goes through that name. This includes the order scan handler, the order scan controller, the order and prepare fragments, the picking and order-list screens and the main container's Bluetooth keyboard check. The class is to be known as ScanDialog from now on. Every caller should use that name, and scanning behaviour must not change: recording a scan, handling lookup results, starting the scanner and detecting an external keyboard.

In this handler, handleBarcode passes the code to BarcodeScanHelper.recordScan with a DataCallback typed on BarcodeScanHelper.ScanResult. The private handleScanResult also takes that nested ScanResult type. Neither the logic nor the branching changes. Add mode and order type 2 still check result.productFound or an empty result.code, beep if beeping is enabled, and fall back to the code search. The work is only a rename: the import moves to com.gardetro.monstock.utils.ScanDialog, and each reference to the outer class and to ScanResult is qualified through the new name. Fields such as code, productFound and productId are read in the same way as before.

The rename has to land everywhere at once, or the build breaks. OrderScanController, StockOrderFragment, PrepareFragment (Kotlin, which uses a nullable ScanResult), PickingMultiProductFragment, OrderListFragment and FrameLayoutMainContainer all call recordScan, handleLookupResult, startScanner or isExternalKeyboard. I keep an alias or a deprecated forwarding class out of this, because a single name is clearer than keeping both. One thing still needs a look: whether other callers use the old name through reflection or strings. There is no new behaviour to test. Compiling the project and running the existing scan flows is enough to show that results still reach these callbacks unchanged.